When no app store is installed, tapping a recommended app in the "more apps" screen crashes the app. That happens both when a list row is tapped and when the download button in the detail view is tapped. Each tap should instead show a short message saying there is no app store, and the screen should stay open and usable.

Both tap paths in MoreApplyActivity build a VIEW intent for a market://details URI with the package name and call startActivity directly. One path is the item click and the other is the apply_down_imageview listener. With no app that handles market URIs, startActivity throws ActivityNotFoundException, and nothing catches it. I'll wrap each call so it catches exactly that exception and shows a short Toast with a new no_market string. I prefer that to checking resolveActivity first because it needs no package-visibility concerns and handles the actual failure. Both call sites need the same guard, and the string resource has to be added.

For the test, the existing flow already checks that the market intent carries the right URI. After that, I'll turn on Robolectric's checkActivities(true) so unresolvable intents throw. Then I'll tap the list item and the download button once each and assert that exactly two toasts appeared and that the latest toast's text is the no_market string. Finally, the back button should still finish the activity, which shows nothing crashed.